The menu code in the predicted-resources mod spells out fully qualified class names inline. One example is `new net.minecraft.world.SimpleContainer(...)` for the fallback containers in QuantumGeneratorMenu. This makes the constructor noisy and harder to read. I'd like it tidied to use ordinary imports, matching the cleanup done across the other menus and block entities, with no change in behaviour.

In QuantumGeneratorMenu, when there is no block entity, the constructor builds local fallback containers of sizes 5, 6 and 9. The comment says these keep the slot indices identical to the normal layout. Each one is written as `new net.minecraft.world.SimpleContainer(n)`, while `Container` is already imported from the same package. Nothing is broken. It is just verbose, and it differs from the style of the rest of the file. ResourceGeneratorMenu gets the same treatment for SimpleContainer and DataModel, so the menus end up consistent.

The fix is to add an import for `net.minecraft.world.SimpleContainer` and use the simple name in the three fallback expressions. The sizes, the conditional on `be`, and the slot wiring stay exactly as they are. Before adding the import, I should check that no other class named SimpleContainer is imported or declared in this file, so nothing becomes ambiguous. Because this is purely a source change, a test only needs to confirm that the menu still opens with and without a block entity and keeps the same slot count.